In the video selection screen, the request code for the file picker is named as if it were for audio, though it only ever picks videos. The name misleads anyone reading the code or adding another picker. The name should describe the video request, and the screen's behaviour should not change at all.

Right now `SelectVideoActivity` declares `REQ_SEL_AUDIO_CODE` with the value 1. Its own doc comment says it is the only request code matched in `onActivityResult` and that it serves the video file picker. The code uses it in two places: when launching the chooser intent, and in the `switch` in `onActivityResult`. That branch checks `MimeUtils.isVideoMimeType(path)` before it sets `VideoFormatActivity.sVideoPath`. So "audio" is simply the wrong word. I rename it to `REQ_SEL_VIDEO_CODE` and keep the value at 1, so the code sent and the code matched stay identical.

While I'm in the launch code, I pass `Intent.createChooser(...)` straight into `startActivityForResult` and drop the temporary `openFileIntent`. The chooser title and the `ActivityNotFoundException` catch stay exactly as they are. Because the constant is private, nothing outside this class can refer to it. The value and the matching are unchanged, so no new test is needed. A quick manual check is still worthwhile: picking a video should open the format screen, and picking a non-video file should show the hint.